When a match is stopped while the hunters are still blinded, slowed and jump-limited (during the grace freeze, or from the grace effects when they are not frozen), the effects don't go away together with the match. After a stop they stay until the freeze countdown's next tick. If the plugin is disabled mid-freeze, for example on server shutdown, nothing lifts them at all, and hunters are left blind and slowed. Stopping or disabling should clear these effects on hunters immediately, with no "unfrozen" or "released" messages. A normal grace release should behave as it does today.

Today the freeze countdown in GameManager runs every 20 ticks and does all the cleanup. When it notices the state is neither GRACE_PERIOD nor PLAYING, it sets an `ended` flag. It then goes through the release branch: it removes BLINDNESS, SLOW and JUMP from each online hunter and skips the messages and the broadcast. This has two gaps. After a stop, the effects stay until that runnable next fires, up to a second later. If the plugin is disabled, its scheduled tasks are probably cancelled, so the runnable never fires and the effects are never removed. The grace effects on hunters who aren't frozen seem to depend on a countdown in the same way, so they have the same problem.

I'll move the cleanup into stopMatch. Right after the timed task is torn down, I'll remove the three effect types from every online hunter. That happens at the moment the match ends, and it covers the freeze and the non-frozen grace effects in one place. The countdown then only needs to notice the end of the match, clear `huntersFrozen`, and cancel itself. The `ended` flag and its skips in the release branch are no longer needed, and the normal release keeps its messages, sound and broadcast as they are. One alternative is to cancel the runnable from stopMatch and let it clean up. That fails for a disable, because a cancelled task never runs again. The disable path probably calls stopMatch, but I still need to check that onDisable actually calls it. Otherwise the shutdown case is still broken.

The test should cover three cases. First, with the freeze off, the grace effects are gone once grace ends. Second, after "manhunt stop" during grace with the freeze off, BLINDNESS is gone straight away, without any extra ticks. Third, after a server shutdown mid-freeze, none of BLINDNESS, SLOW or JUMP remains on the hunter.